The media-deletion helper no longer builds against the current app and data-layer APIs. It still uses the old application context accessor and the old block-manager message lookup. Deleting messages with attachments depends on it, so it needs to compile again and keep the same behaviour.

The companion object of DeleteApiUtils sets its context from MisaRelApplication.getContext(). fileIdsForDeletion fetches each message through DataManager.blockManager.getMessage(id), then reads msgBody, then media, then fileUrl. Related code elsewhere is moving to getAppContext() and getMessageByMid(). For example, MessageComposer now calls getMessageByMid and sends with getAppContext(). The old names are probably gone, so this file has to follow. I am keeping the change to a rename. I could reroute the lookup through some repository accessor, but the shared lookup is the block manager's by-mid method, and staying with it keeps behaviour consistent.

The doc comment still holds. Input order and duplicates are preserved, one fileUrl per id, and every id must resolve to a message with media, because nothing checks for null. I am not adding null handling, since that would change the contract. Any other callers of the old names still need a look. A test should check that the output order and duplicates match the input ids, and that each entry equals that message's media fileUrl.